Several test base classes and tests repeat the same login-screen steps: start the login screen, type the name and password, tap the button and wait for it to close. The shared login helper returns only the main screen's intent, so tests that need the login activity cannot use it. The login steps should live in one place.

Today AppTestBase.logIn clears the FirstApp flag and starts LoginActivity. It fills login_name_et and login_pwd_et, taps login_sbt, waits for isFinishing, and then returns the next started activity's intent. Only StartTest uses it. DeviceTestBase, ShareSteps, CommandSettingsTest, SignedInTestBase, WatchSettingsBase and ChatTest each copy those five lines, and some of them need the LoginActivity itself. Some pass it to next(), and some use it as a context for DeviceListUtil. Returning the intent hides the activity from them.

I'll have logIn return the LoginActivity and let callers take the intent themselves with next(login). That fits the drains such as WatchSettingsBase's loop, which would conflict if the helper had already taken the intent. StartTest then wraps its call in next(...). The doc comment has to say the main screen is the next started activity. logIn sets FirstApp itself, so a caller's own put of FirstApp becomes redundant but harmless. A test should still see StartTest reach MainActivity with four tabs, and the other bases should still log in and find their watch data.